The weigh-in reminder picker's binding gives its views names that have nothing to do with what they are. The Monday button is called titleView, Tuesday is helperView, the confirm button is confirmButton, and so on. Anyone reading the sheet or the binding has to work out which day "errorView" or "footerView" means, and it is easy to wire a listener or a label to the wrong day. I want every view in this picker, including the seven day buttons, the confirm button and the time picker, to have a name that says which control it is. Behaviour must not change.

Today the concrete binding sets up eleven views: the cancel and close views, the confirm button, seven day views, and the root. It clears each view's tag, and when the listener flags are dirty it sets one click listener on each view except the root. All seven day views share actionClickListenerCallback, and onDayToggled tells the days apart by which view was clicked. Under separate dirty masks it writes each day's initial into its view: tuesdayInitialdescription goes to helperView, wednesdayInitialdescription to hintView, thursday to footerView, monday to titleView, saturday to clearView, friday to errorView, and sunday to subtitleView. The wiring is correct. Only the names are wrong, and they read like title, hint, footer and error text.

The cause is in the abstract base, DateTimePickerBinding. Its public fields and constructor parameters carry those generic names, plus confirmButton and dateTimePicker, and the subclass can only refer to the views through them. I rename the fields at the source. Each day view becomes buttonMonday through buttonSunday, the confirm button becomes buttonConfirm, and the picker becomes timePickerView. I could instead leave the names and add comments, or add well-named getters that return the old fields. Either way the misleading fields stay public for anyone to use, so I'd rather do a real rename across both classes.

The rename must not touch anything positional. The base constructor's parameter order already differs from its field order: the picker comes before the Saturday view. The subclass comment warns that its arguments must follow that constructor order, because the base then holds those views as its fields. So I keep every parameter in its slot and only change its name, and I update the base class comment so it names timePickerView and buttonSaturday. The dirty-flag masks (1536 for listeners, 1552 for Tuesday, 1537 for Sunday, and the rest) stay exactly as they are. Each day's text and listener must land on the same view as before, now under a name that matches it. The observable-field count of 9 passed to the super constructor stays as it is.

The sheet changes as well. It inflates R.layout.reminder_picker in place of the older bottom-sheet layout name. The view ids in that layout probably need to match the new field names, because the binding derives from them, so I need to check the layout file. While in the sheet, I also replace the gson.d(type, json) preference reads with the standard gson.fromJson(json, type) call, with the same result and the same null fallback in the else branch.

Other code still needs a look. Any caller that reads binding.titleView, binding.dateTimePicker or the other old names will stop compiling. That is what I want, because each one marks a place to update. I'll search the project for every old field name before I finish, including the view model or the click handling behind onDayToggled, in case it compares against specific views.

A test should inflate the picker, set a view model with distinct initials for each day, and check that buttonMonday shows the Monday initial, buttonSunday the Sunday one, and so on for all seven days. That pins the Saturday and picker slots whose order differs. It should also click each day button and confirm that the shared action listener receives that exact view. Finally, it should check that buttonConfirm triggers the save callback and that cancelView and closeView still reach their own callbacks.